LoadAndEnterTask no longer compiles. The Task base class has moved packages, and the APIs it relies on for resetting a fish's movement, showing it through the reflection and clearing cached resources have been renamed. It needs updating to match so the adult fish can load and be displayed again.

LoadAndEnterTask imports Task from the old tasks package. It resets movement through getMovement().getPath().reset(), shows the fish with display on the reflection, and on OutOfMemoryError calls owner.clearCache before telling the memory watcher. Other code has moved on. Task now lives in the task package, movement is reset directly on the movement object, as TankSaveTask already does, and the cache call is now clear, as ListViewTanks uses it. I am taking it that the reflection's display method is now called render, but that still needs checking. I will follow the new names rather than add shims that forward the old ones, so the codebase keeps one API.

The behaviour should stay the same. The fish is built as an adult and its movement is reset before it is rendered with replace, onSuccess and onFailure. On out of memory, only the specification scope is cleared, the watcher is notified, and neither callback runs. I still need to confirm that movement reset() does what the old path reset did. A test should show that an adult renders once, and that out of memory clears the cache, notifies the watcher and calls neither callback.